In the music-state callback of RoomVoiceHelper, the local flag that decides whether a stopped mixing state ends the current song is named `needFunc`. That name says nothing about its meaning. It should be renamed so the song-ending logic reads clearly, with no change in behaviour.

In onMusicInfo, `needFunc` is true when `state` equals `Constants.AUDIO_MIXING_STATE_STOPPED`, except when `errorType` is `Constants.AUDIO_MIXING_REASON_STOPPED_BY_USER` and `kSongHelper.isBlocked()` is true. It is then combined with `state == 726` to decide whether to log the close, shut down `lrcExecutor` and call `kSongHelper.setWatching(false)`. The comment above explains this, but the name `needFunc` hides it, so anyone reading the if-condition has to go back up to understand it. I'll rename it to `stopEndsSong`, which says exactly what it computes.

The boolean expression and the 726 check stay exactly as they are, so behaviour is identical. The variable is local, so no other code needs to change, though I'll check that no other `needFunc` usage sits further down in this block. A test isn't strictly needed for a pure rename. A case covering a stop while blocked versus not blocked would confirm nothing shifted.